Fragments across onboarding and challenge screens, including the multi-input one, get their view models through an unclear helper `f(...)` with a trailing `null` and a method `p`, not the standard AndroidX API. They should obtain view models the normal Android way, so the code is readable and uses a stable, documented API.

In `OUMultiInputFragment.createViewModel`, the code builds `f(viewModelStore, AddressesViewModelFactory(challengeResponse, 1), null)` and calls `.p(MultiInputViewModel::class.java)`. It is unclear what `f` is or what its third `null` argument does. That makes the call hard to reason about and ties the fragment to a type that has nothing to do with lifecycle code. `androidx.lifecycle.ViewModelProvider` already takes a store and a factory, and its `get` takes the class, so I use it directly. I keep the same store and the same factory with kind 1. I don't add a wrapper helper, because one would just hide the standard call again.

The same substitution goes into every fragment that uses this pattern. Any `f` import that becomes unused should be dropped, and that still needs a look here. The factory decides what to build from its kind, so the requested class must still match kind 1. A test should check that `createViewModel` returns a `MultiInputViewModel`, and that a second call on the same store returns the same instance.